Our generated page-object accessors still wrap every getOrCreateProperty call in an explicit cast to the type already passed as the class argument, such as PolicyFile_IMBuildingsScreen or the fully qualified daltanex type. These casts are noise and may trigger redundant-cast warnings. The accessors should return the result directly, with the same return types and behaviour.

Both accessors named getPolicyFile_IMBuildingsScreen currently cast the result of getOrCreateProperty to the same class they pass as the last argument. The outer one uses the simple name. The nested one uses daltanex.PolicyFile_IMBuildingsScreen so it does not resolve to the enclosing nested class of the same name. Dropping the casts only compiles if getOrCreateProperty is generic on that Class argument and returns T. I need to confirm that signature in the base class rather than assume it. The same edit has to go to every accessor that calls it, including the two-argument form used by get_parent.

I keep the fully qualified class literal in the nested accessor, because type inference now depends on it. The existing comment about casting "without the extra cast through Object" is probably worth a second look, since no cast remains. Behaviour should not change: the cast now happens implicitly at the call site. A compile of the whole smoke-test tree is the main check. A quick run that fetches both screens should confirm they still come back as the expected types.